DeleteBasketUseKase no longer matches the shared use-case and error-answer APIs. Its failure handler takes a nullable exception, and the error answer is built with an argument name that has since been renamed. The class should compile again and behave as it does now.

DeleteBasketUseKase overrides handleFailure with a parameter of type Exception?. The base UseKase now declares it with a non-null Exception, so the override no longer matches. On a failed delete the class also builds GenericErrorAnswer with a named argument errorCodeType. That parameter is now called cmErrorType, as the other use cases use it when passing basketReply-style error types. The fix is to make the parameter non-null and rename the argument. Behaviour stays the same: any exception still maps to UNKNOWN_ERROR, and the failure still carries basketReply.statusCodeType, an empty message and basketReply.cmErrorType.

I could keep a nullable overload, but the base signature decides this, so I align with it. The same edits go into the sibling use cases, such as CheckValidBasketStateUseKase and GetRemoteConfigsUseKase. A test should check two things. A thrown exception should give UNKNOWN_ERROR. A non-success reply should map its status and cmErrorType into the failure answer.